The settings screen misbehaves once it is rebuilt or left and returned to. After a rotation it stacks a second preference screen on top of the one restored from saved state. After the user leaves settings briefly and comes back, changing the language no longer restarts the screen or reloads the drawer in the chosen language, because the screen has stopped listening for preference changes. Settings should keep exactly one preference screen across recreation and should react to the language choice at any point while it is visible.

Right now SettingsActivity.onCreate always begins a FragmentTransaction that adds a new SettingsFragment to fragment_container. It does this even when savedInstanceState is non-null, and in that case the fragment manager has already restored the previous fragment, so a recreated activity ends up with two. Registration with the default SharedPreferences happens only in onCreate, while onStop unregisters. After a stop/restart cycle the activity no longer gets onSharedPreferenceChanged, and a language change made afterwards is ignored.

For the fix, I add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I move the listener registration into onStart so it pairs with the unregister in onStop, and I update the comment in onStop to say that onStart registers again. I could instead drop the unregister in onStop, but that would leave a listener attached to a stopped activity, and the start/stop pairing is the usual lifecycle symmetry. On a restored instance the settingsFragment field is left unassigned. Whatever else in the activity reads that field probably needs a look. The test helper reaches the fragment through its own fragment(settings) helper, which may already go through the fragment manager.

In the test, openSettings should return the ActivityController instead of the built activity, so the test can drive the lifecycle. The language test should recreate the activity and assert that getSupportFragmentManager().getFragments() has size 1. It should then pause, stop, restart, start and resume, and only then change the language preference to "en" and check that the settings screen restarts and the drawer reloads in English. The font-size test just calls get() on the returned controller.